ShimmerCardBinding and several sibling binding classes do not compile, because their constructors do work before calling the superclass constructor. The shimmer card binding should build again and behave as before: same view mapping, shimmer layout tag cleared, root tag set, bindings invalidated.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts several slots into locals: thumbnail, shimmer, subtitle, duration and title. Only then does it call super. Java requires super to be the first statement, so this is rejected. Of those locals, only shimmer (slot 0) is passed on. The others are never used, so they can go.

I can't simply move the mapBindings call inline as a super argument. That works for a single slot, but it would map twice if more slots were ever needed. So the public constructor hands the mapped array to a private constructor through this(...), and that constructor passes the cast of slot 0 to super. The same pattern fits the other binding classes that have this problem. A test should build the binding on a matching layout and check that it is created without error and that shimmerLayout's tag ends up cleared.